The settings click handler still calls the launcher and UI helpers by older names: one for "a panel was closed" and one for "the user acted". The other settings screens, such as the notification settings screen and the settings page itself, now use a different, shared pair of calls for these same moments. The handler is out of step with them and probably no longer builds against the current helpers. Closing a settings panel, restarting and resetting should use the same refresh and exit steps as every other screen, so that they behave the same everywhere.

Today `ClickAction` handles each settings panel the same way. If the panel view is still a child of `settingsPage.rootLayout2`, it removes the panel, sets the matching field to null and calls `Launcher.instance.onPanelClosed()`. The fields are `timeFormatPanel`, `restartPanel`, `miscellaneousPanel`, `resetPanel` and `dialogPanel`. The restart branch (case 4) and the reset branch that runs with no secure lock screen first call `AppUtils.onUserAction()`. Case 4 then flags `pref_key__reload_list` and restarts. The reset branch calls `resetAppSettings()`.

The other screens no longer use those names. `NotificationSettingsScreen` calls `Launcher.instance.refreshAdvLayout()` wherever it drops an overlay, and its `isDismissable` calls `AppUtils.onExit()`. `SettingsPage.isDismissable` calls `AppUtils.onExit()` too. `AppUtils` lives in `app.ui`. So `ClickAction` is the odd one out. It probably no longer compiles against the current `Launcher` and `AppUtils`. I should still check whether the old names exist anywhere.

The fix is to move `ClickAction` onto the same two calls. After closing a panel it should call `refreshAdvLayout()`, and before restart or reset it should call `AppUtils.onExit()`. I could add forwarding methods under the old names, but that leaves two names for one action, and the other screens have already dropped the old ones. Renaming at the call sites keeps one vocabulary.

The guard stays as it is. Each close still checks that `view` is non-null and that its parent is `rootLayout2` before removing it. The field is still nulled before the refresh, and the comment says `SettingsPage.isLocked` relies on that field. That order matters. The refresh should see the panel as closed, so nulling goes first and the refresh call goes in the same slot the old call held. In case 4 the exit call stays ahead of the preference write and the restart. In the reset path it stays ahead of `resetAppSettings()`.

I also need to check other callers of `onPanelClosed` and `onUserAction` in files I am not editing here, and rename them the same way. The `handlers.ClickAction` import in `NotificationSettingsScreen` suggests the class's package matters, so that should be confirmed too.

A test should pin down several things. For each panel key, a click while the panel is attached removes it from `rootLayout2`, leaves the field null and triggers one layout refresh. A click when the panel is not attached changes nothing. Case 4 sets `pref_key__reload_list` to true after the exit step. The no-lock reset path reaches `resetAppSettings()`.